The appointment tests repeat the same steps to change an appointment's status. One test spells out inline how to tap Change Status on today's appointment detail and pick "No Show" from the list. The private helper in the same class does the same thing, but it always starts from a row of the customer history list. It cannot be used on a detail screen a test already has open, so the steps get copied. I want one way to reach an appointment from the history list and one way to change the status of an open appointment, usable separately or together.

Right now `changeStatus(CustomerAppActivity history, int row, String status)` does two jobs. It performs an item click on `lstCustomerApp` at the given row and opens the `CustAppDtlActivity` from `nextScreen(history)`. Then it clicks `btnChangeStatus`, opens `AppChangeStatus` for a result and taps the row with the wanted status in `lstChangeStatus`. The test that marks today's "Swedish Massage" appointment "No Show" already has its detail screen. It got there by tapping a row by name rather than by index, so it cannot use the helper and writes out the click, `openForResult` and `tapRow` itself.

I plan to split the helper at the point where the detail screen exists. `appointment(history, row)` returns the opened `CustAppDtlActivity`. `changeStatus(detail, status)` takes a detail screen and returns the `AppChangeStatus` after the status tap. Another option is to give the old helper an overload that takes a detail. Splitting it is cleaner: each piece does one thing, and the callers that go through the history can still chain them as `changeStatus(appointment(history, row), status)`. I keep the return value as the `AppChangeStatus` screen because callers go on with it. One waits on `isFinishing` and passes it to `returnResult`, another follows `nextScreen(status)` into the checkout.

Every caller has to move to the new shape. The "No Show" test swaps its three inline lines for one `changeStatus(today, "No Show")` call. It still does its own `waitUntil(status::isFinishing)` and `returnResult(today, status)`, because the helper deliberately does not wait or return the result. The checkout test and the recurring "Show" test wrap their history and row in `appointment(...)`. The row index in the recurring test is computed, so `appointment` has to keep taking an index and not a name.

Behaviour must not change. The same clicks, screens and taps happen in the same order. So the existing assertions are the check: the `tvStatus` text reading "No Show", the srt status value, the checkout's customer name starting with "Julia Marsh", and the recurring occurrence statuses. These all need to pass unchanged. No new test is needed, since this only refactors test code.